Using an item that needs typed input does not work against the current screen classes: the action looks for the typed text on an old form and input-buffer field. It should send exactly the text the player entered in the game screen's entry line.

Right now ItemUseAction.execute packs its three key arguments into one long and takes GameState2.form as a Form. It then reads form.panel, a TextField2, and sends panel.inputBuffer through PacketWriter3.sendChat along with itemId, the constant 1 and the unpacked key parts. Finally it calls GameState2.refresh. The entry line the player types into now belongs to GameScreen2, whose Listener contract sends its text back to the screen that opened it. The TextField2 there is reached as menu, and it holds its content in text. So the old names point at the wrong place.

I will only change the lookup. I treat the form as a GameScreen2, read its menu and pass menu.text. The key packing and unpacking, the sendChat argument order and the refresh call stay as they are. GameState2 still declares form with the type Form, so I need to check that this declaration matches GameScreen2, or adjust it. A test should check two things: sendChat gets exactly the entry line's text, and the key parts passed along round-trip unchanged.